In BackdropContent, the fourth constraint reference is named `unused`, but it is actually used. It anchors the sports user actions, and the metadata is stacked on top of it. The misleading name makes the layout hard to read. Rename it so the name says what it anchors.

BackdropContent splits its constraint references into backdrop, logo, progressRef, a fourth one called `unused`, and metadata. The fourth reference is not unused at all. It is passed to constrainAs for the modifier that goes to sportsUserActions, which sits above the progress bar through bottom.linkTo(progressRef.top). The metadata block's bottom is then linked to its top. Anyone reading the file would reasonably assume it could be dropped, and removing it would break the stacking described in the comment.

I'll rename it to `userActions`, matching the role named in that comment and the sportsUserActions call. I'll update both uses: the constrainAs target and the metadata's bottom link. Because this is only a local rename, the constraints and layout order stay exactly as they are, and there are no other cases to handle. If there is an existing screenshot or layout test, it should still show the metadata directly above the actions and the actions directly above the progress bar.